The Dagger factory for ActiveFeedItemHolderImpl is typed against the unclear names z5.a_2 for its providers and i4.c_2 for the event bus. It should be typed against the standard javax.inject.Provider and de.greenrobot.event.EventBus instead. Right now, anyone reading or wiring it cannot tell what the dependencies are. It also fails to line up with other factories that are moving to the same real types, such as TracklogRecorderImpl_Factory and GroupTravelController_Factory. After the change, the factory should declare its provider fields, constructor, create and newInstance in those real types. How the holder is constructed must not change.

Today ActiveFeedItemHolderImpl_Factory implements z5.a_2. It keeps three providers, for DaoActiveFeedItemAsync, i4.c_2 and ContentResolver, all typed as z5.a_2. Its get() resolves each of them and passes the values to newInstance. newInstance calls the ActiveFeedItemHolderImpl constructor, and the doc comment says that constructor also calls eventBus.p with the new instance. The names z5.a_2 and i4.c_2 are unclear. Usage points to a provider interface and the greenrobot EventBus, and neighbouring factories are being retyped the same way.

I will replace every z5.a_2 with a fully qualified javax.inject.Provider and every i4.c_2 with de.greenrobot.event.EventBus. That covers the fields, the constructor, create and newInstance. I could add imports, as GroupTravelController_Factory does. I will keep qualified names here to stay close to TracklogRecorderImpl_Factory and to leave the import block alone. The class declaration becomes a raw javax.inject.Provider, which mirrors the current raw z5.a_2. SoftResetJob_Factory uses the parameterized javax.inject.Provider<SoftResetJob>, so a type argument would be possible here too. For now I keep this one raw so the change stays a pure type rename. The constructor is still called with the same arguments in the same order, so eventBus.p is still invoked exactly as before.

The edge case is type compatibility. Whatever builds this factory has to pass javax.inject.Provider instances, and ActiveFeedItemHolderImpl's constructor has to accept an EventBus. Otherwise compilation breaks. The component code and the holder constructor still need a look to confirm they take the new types. The other factories touched alongside this one must agree on the same EventBus type, or the graph will not link.

A test should build the factory through create with stub providers and call get(). It should check two things. A new ActiveFeedItemHolderImpl comes back holding the supplied dao, bus and resolver. The holder is registered with the bus through the constructor call. It should also confirm that newInstance accepts an EventBus directly.